When a raster image is converted and only a sub-area of the pixels is written, the pixels land at the wrong offset, or the full-frame shortcut is taken or skipped wrongly. Pixel placement should be worked out from the area the image actually covers, so partial updates line up correctly.

Right now the code decides between writing the whole pixel array and writing a sub-rectangle by comparing `start` against `bounds`. In the partial case it also takes `offsetX` and `offsetY` as `start` minus `bounds`. The `BufferedImage` here has the size `width` by `height`, and its origin corresponds to the region being rendered, not to `bounds`. When `bounds` and `region` have different origins, both steps go wrong. The full-frame test can fail when it should pass, and partial writes land shifted, or even out of range for `setRGB`.

The fix is to measure everything against `region`. That covers both the full-frame test on `start.getX()`/`start.getY()` and the offset arithmetic. I'm keeping the width and height checks, which compare `end` minus `start` against the image size. I'm not clamping offsets or resizing the image, because the mismatch lies in the reference point, not in the sizes. I should still check that `region` is the rectangle the image was created from. A test should use a `region` whose origin differs from `bounds`. It should check that a full-region update takes the full-copy path, and that a sub-area update writes pixels at `start` minus `region`.